Calls that load or save statistical tables through StatTableDAO still cast the result to StatTable in DefinitionStatTable. The same holds where StatisticsList and ReportsListResult use the DAO. These casts are noise and hide type mistakes from the compiler. Callers should get a StatTable straight from findById and save.

Today DefinitionStatTable casts the result of statTableDAO.findById(Integer.valueOf(idObj)) to StatTable when it edits a record. It casts again when it reassigns newStatTable from statTableDAO.save(newStatTable) before the commit. StatisticsList does the same with dao.findById and dao.save, and ReportsListResult does it with statTableDao.findById. The casts are there because the DAO methods probably were not typed to StatTable. With StatTableDAO now giving StatTable back, each cast is redundant, and dropping it lets the compiler check the assignment. I remove the casts at every call site and do not add new helper methods or wrappers, so the DAO signature stays the single source of the type.

Behaviour does not change. A missing row still gives null, and the dereference that follows (newStatTable.getCodeFunct() here) fails the same way as before. A test should check that editing a definition still loads its aggregate function. It should also check that saving returns the persisted StatTable with its XML definition and AIS id set. Other callers of StatTableDAO may still need a look for leftover casts.